The outer space-message holder is hard to follow because its local names mislead. The loop variable for a single comment is called `list`, a single reply is `replayList`, the dialog's third value is `pash` even though it is sent as `subFriendlyScore`, and the delete URL sits in `reqParamsTrain`. The response callback also names its JSON parameter `data`, which hides the outer `data` entry. I want these names to say what they hold, so the comment-flattening and delete code can be read and reviewed safely. Behaviour must not change, and the sibling holders should use the same names.

The holder flattens `data.commentList` into `commenLists` for the preview and counts everything in `totalMessageNum`. Each top-level comment gets the entry's `actionId`, `COMMEN_TYPE_NORMAL`, and reply-target fields (`__replay_maskName`, `__replay_maskId`, `__replay_commentId`) that point at itself. Each of its replies gets `COMMEN_TYPE_COMMEN` and the parent's mask and comment id as its target. The preview only keeps items while `commenLists.size() < 2`, so it can hold one comment and its first reply. Every comment and every reply still adds to the total. None of this is wrong. The trouble is that a variable named `list` holds one comment, and `replayList` holds one reply, so a reader has to reread the code to see which object is the parent.

In the delete branch, `onSubmit` takes `reason`, `message` and `pash`, and `pash` goes straight into the `subFriendlyScore` request parameter. Naming the parameter after that key documents the value. `reqParamsTrain` is really the result of `UrlManager.phpUrlMobile`, so it should carry that name. The `ZBaseCallImpl` callback declares `onResponseClass(JSONObject data)`, which shadows the `SpaceMessageResult data` that `getData()` returns just above it. Inside the callback, `data` therefore means two different things depending on scope.

I'll rename them to `comment`, `replyComment`, `subFriendlyScore`, `phpUrlMobile` and `jsonObject`. I'll use the same names in the sibling outer holder and the inner holder, because their loops and delete dialogs are near copies, and matching names make them easy to compare. I'm not pulling the shared flattening into a helper. The two outer holders differ: one caps the preview at two items and the other keeps every item. A pure rename keeps the risk at zero.

The shadowing needs the most care. Once the callback parameter becomes `jsonObject`, any leftover `data` in the callback body would quietly bind to the outer `SpaceMessageResult` instead of the response. Depending on how it is used, that might still compile. I have to check every use of `data` after `super.onResponseClass` further down the callback, such as reading the server message on failure, and switch each one to `jsonObject`. The same check applies in the inner holder. Inside the loops, every `list.` and `replayList.` must be renamed together. This matters most in the reply loop, where the parent's `maskName`, `maskId` and `commentId` have to keep coming from `comment`, not `replyComment`.

A test should show that behaviour is unchanged. For two comments with 3 and 0 replies, the total should be 5 and the preview should hold the first comment and its first reply. Each reply's `__replay_commentId` should equal its parent's `commentId`, and a top-level comment's should equal its own. For delete, the `doDelWall` request should still carry `space_wall_id`, `deleteReason`, `deleteMsg` and the dialog's third value as `subFriendlyScore`, and it should still send `Broadcast.DELETE_MESSAGE` whether the call succeeds or fails.